The chemistry station's "still valid" distance check measures from a fixed point offset +1 in x and +0.5 in z from the anchor block's corner, whatever way the station faces. For most facings that point is not the centre of the 2x2 station, so the menu closes at uneven distances. The check should measure from the footprint's true centre for every facing.

At present `stillValid` passes when the level is set, the block entity at `f_58858_` is still this one, and the player's squared distance (`m_20275_`) to (x + 1.0, y + 1.0, z + 0.5) is at most 64.0. The x and z offsets are hard-coded. The station covers two columns, and the second column sits to one side of the anchor depending on `FACING`. So the hard-coded point is the footprint centre only when the right-hand column happens to lie along +x. For any other facing the reach sphere is off-centre, and the menu can close early on one side and stay open too long on the other.

My fix is to take the right-hand direction from the block state through `ChemistryStationBlock.rightOf(FACING)`. Then I offset from the anchor's centre (x + 0.5, z + 0.5) by half of that direction's x and z steps, keeping y + 1.0. That makes the point correct for all four facings without a switch. Reusing `rightOf` keeps the menu in step with how the block places its second column. I still need to confirm that `rightOf` is the helper that placement really uses. A test should check the centre point for each facing and the 64.0 boundary on each side.